When every lit door has the same number of villagers, reassigning a villager can still move it off its current door, for example toward a nearer one. With level counts there is nothing to balance, so the villager should keep its door; moving it needlessly churns the assignments.

In PinnedDoors, the helper that works out the lowest villager count walks the counts, skips negative entries, and stops at the first non-negative one. At that point it sets min to 0 instead of to that entry's count. Unless the counts list is empty, when 0 is correct, the result is 0 whenever any door has a non-negative count. Doors that each hold one villager therefore look more crowded than "the minimum". Reassignment probably treats the current door as over the minimum and moves the villager. The fix is to take the count at that index, which leaves the negative-skip, the early break and the empty case as they are. I'll check separately whether taking the first non-negative entry is really the minimum, or whether other code relies on the order of the counts.

The test builds the level case: one fresh villager on door a and villager w on door b. w stands at 2.5, 64, -3.5, the same spot used for the nearest-door lookup, which the new comment calls beside the other door. The test asserts that reassignVillager returns b and that getVillagerDoor(w) is still b, so being nearer to another door does not win when counts are even. It runs before the existing setup that piles several villagers onto door a, so the level state is tested first.